The recomposition callback `DorraNixScreenContent`, which re-invokes `PortalProContent` with every captured argument, refers to some of its types and its flag helper by opaque names. These are `he0.k_2` for the content slot, `Y0.r_2` for the modifier, and `L0.w_2.z` for the changed and default masks. A reader cannot tell what the callback captures or how it restarts the composable. The same names appear in the sibling callback holders. The class should use the standard Kotlin function type, the Compose `Modifier` and the Compose runtime's changed-flags helper, so it can be read and checked against `PortalProContent`.

Today `DorraNixScreenContent` implements `Function2` and captures about two dozen values in `$`-prefixed fields. Its `invoke` casts the first argument to `Composer` and calls `PortalProComposables.PortalProContent` with every field in order. It passes `this.$$changed | 1` and `this.$$default` through `L0.w_2.z`. Most of the fields already use readable types: `CompanyState`, `NavigationHandler`, `DalroTixRepositoryImpl`, `LoadingDependencies`, `String`, `boolean`, `WellaDorState` and many `Function0<Unit>` callbacks. Three references do not. `$contentSlot` is typed `he0.k_2`, `$modifier` is typed `Y0.r_2`, and the mask helper is `L0.w_2.z`. It is unclear what those names mean from the class alone.

The problem is readability and verifiability. The comment in `invoke` says the callback forces the low bit of the changed mask on for the restart and passes defaults through unchanged. With the helper named `L0.w_2.z`, nothing confirms that it is the Compose runtime's `updateChangedFlags`. Likewise, a reviewer cannot see that the slot is a one-argument function and the modifier is a Compose `Modifier` without chasing those names elsewhere.

I will write the real names fully qualified in place. That means `kotlin.jvm.functions.Function1` for the slot, `androidx.compose.ui.Modifier` for the modifier, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for both mask arguments. Qualifying rather than adding imports keeps the edit local to the lines that change, and it leaves the existing imports untouched. It also matches how the sibling holders are being updated, so the callback classes stay consistent. I will keep `Function1` raw instead of guessing a generic signature, because the slot's parameter and return types are not pinned down here. A wrong guess would only add casts or mismatches.

The behaviour has to stay exactly as it is. The argument order into `PortalProContent` stays the same, and `$$changed | 1` still has its low bit forced on. `$$default` still goes through the same helper unmodified, and `invoke` still returns `Unit.INSTANCE`. The constructor keeps its parameter order, with only the two parameter types renamed. Existing construction sites therefore need no reordering, only compatible argument types.

Other holders carry the same pattern and should change in step. `DorraNixHeaderLambda` and `DorraNixContentLambda` hold `$content` and `$modifier` fields with the same opaque types. `ListingSectionContent` also implements `he0.n_2`, casts to `L0.l`, uses `he0.a_2` and returns `Qd0.A_2.a`, and should move to `Function2`, `Composer`, `Function0` and `Unit.INSTANCE`. I still need to check that `PortalProContent`, `CompanyContent` and `CompanyCard` declare their slot and modifier parameters as `Function1` and `Modifier`. I also need to check that whatever constructs these holders passes matching types, since a leftover old name anywhere would break compilation.

For testing, the main check is that everything compiles and that recomposition still works. A test should confirm that triggering a restart of `PortalProContent` calls it with the same captured values and with the changed mask's low bit set. It should also confirm that the default mask passes through unaltered, so default parameters resolve the same way on restart. The header callback deliberately sends a fixed value of 1 rather than its captured mask, and a test should confirm that it still does.